The flower screen does not build or behave like a normal fragment. It calls helpers with unclear names (w(), Y()) where it needs its host activity and resources. Its pager listener and teardown hook use names (c, b, P0) that do not match the ViewPager and Fragment callbacks. Swiping should move the thumbnail gallery to the selected flower and play its sound. Leaving the screen should free the media player. The bird, animal and vehicle screens have the same problem, and all of them should work against the standard API.

FlowerFragment builds a gallery and a ViewPager over the same flower images. It reads the display height, loads the flower names from R.array.flowers, and plays a clip from gflowerSounds on each tap or page change. To do this it calls w() wherever it needs the activity, for the window manager, both adapters and MediaPlayer.create. It calls Y() for the resources. The anonymous ViewPager.OnPageChangeListener overrides c(int) and b(int), and the fragment overrides P0() for teardown.

The cause is that none of these names belong to the Fragment or ViewPager API. Each of those methods is marked @Override, so it only compiles if the supertype declares that name. Even if it did compile, the framework never calls c or P0. Page selection would then not sync the gallery or play audio, and the last MediaPlayer would never be released. The fix is to use the real names throughout: getActivity() and getResources() for the lookups, onPageSelected and onPageScrollStateChanged in the listener, and onDestroy with super.onDestroy() for teardown. I could add small private wrappers named w and Y to keep the call sites unchanged. That would keep unclear names around and still leave the callbacks mismatched, so I am renaming everything directly.

I am keeping the existing order in onDestroy: release the player if there is one, then call super. The comment about MediaPlayer.create returning null still applies. A sound resource that cannot be prepared would make start() throw, and renaming does not change that. The scroll callback for this listener is outside the part I am editing, so its name still needs a look. getActivity() can return null when the fragment is detached. Every call happens in onCreateView or in listeners attached to views the fragment owns, so that case is probably not reached.

BirdFragment, AnimalFragment and VehiclesFragment need the same treatment. That includes VehiclesFragment's O0, which should become onCreateView, and the listener type ViewPager.j, which should become ViewPager.OnPageChangeListener. Tests should check three things. The project compiles. Selecting a page moves the gallery to that position and starts a player for that position's sound. Destroying the fragment releases the current player.